The check for whether the app has gone to the background, which decides whether to show an ad, depends on the top running task. It is deprecated and, on newer Android versions, only reports the caller's own tasks. It should instead reflect whether this app is actually in the foreground, in every activity that uses it.

Right now isApplicationSentToBackground calls getRunningTasks(1) and returns true only if the top task's top activity belongs to another package. Any exception makes it return false, so the ad is still shown. On newer Android versions getRunningTasks is limited to the caller's own tasks. So the top task nearly always looks like ours, and the check rarely notices that the user has left. I'll ask getRunningAppProcesses for this app's own process and compare its importance with IMPORTANCE_FOREGROUND. That still needs no task-level visibility.

Edge cases matter here. getRunningAppProcesses can return null, so I guard against that. If no process matches, the method falls through to its existing end. The catch-all stays as it is, so a failure still counts as foreground. The match is on processName equal to the package name, so any separately named process is ignored. The same copy of this method lives in several activities, including ChooseOption, ShareActivity, Eraser1 and the other CameraSuitActivity, and each needs the identical edit. The doc comments need updating too. A test should cover foreground and background importance, a null list, and a list with no matching process.